The "file too big" error message, built from the intercom_file_too_big string with a "limit" placeholder, should come from the standard Square Phrase templating library rather than the app's own template helper. The attachment size limit must still be substituted correctly.

Right now the code imports app.format.TextTemplate, builds a template from LocalContext.current and R.string.intercom_file_too_big, and calls put with the value first and the key "limit" second. Then it formats the result into string2. I want to use com.squareup.phrase.Phrase here. Aliasing the import to TextTemplate keeps the call sites inside this compose group unchanged, so the from and format calls stay as they are. The one real difference is argument order: Phrase.put takes the key first and the value second. Leaving the old order would either fail to compile or throw because the value is not a key in the pattern, so the put call has to be swapped to put("limit", requestError.limit).

I also need to check which type requestError.limit has. Phrase probably has overloads for CharSequence and int, and the limit has to match one of them. Phrase throws if a key is missing from the pattern, or if the pattern has a key that was never put. So the string resource must really contain a {limit} placeholder. The build also has to pull in the Phrase dependency, and other users of the old helper probably need the same argument-order change. A test should format this message with a known limit and check that the number shows up in the text, with no placeholder left over.